After signing up with mobile, password and SMS code, the registration test only checks that the stored IM token has one fixed format. That doesn't show the chat connection belongs to the new member. The test should prove that chat messages sent right after registering go out under the new member's id.

Today RegisterTest waits until UserUtils holds a token equal to "im-token-" plus myId(). That ties the test to how the test backend happens to spell tokens. It says nothing about whether RongIMClient is actually connected as the freshly registered user rather than someone signed in earlier. I'll relax the token wait to "token is not empty", which still shows the token fetch finished. Then I'll check the identity where it matters.

To do that, I send a plain TextMessage in a PRIVATE conversation to user "1", probably an existing account. I read back the latest message in that conversation with getLatestMessages and assert its getSenderUserId equals String.valueOf(myId()). The id is numeric, so it needs stringifying before comparing. One thing still needs a look: whether the message is stored by the time getLatestMessages runs. If it isn't, get(0) fails on an empty list rather than giving a clear mismatch. The rest of the test, going back to main and checking the me-tab name, stays as it is.